Several instrumented tests wrap `getAdapter()` results and `findFragmentByTag(...)` results in casts to the type those methods already return. The casts add clutter and likely trigger redundant-cast warnings, which hide more useful warnings. The tests should read plainly and keep exactly the same behaviour when they bind rows and look up fragments.

In this test class, `listShows`, the anchor-collecting loop and the "Nextdoor" check all create a view holder and then bind it through `((RecyclerView.Adapter) list.getAdapter()).bindViewHolder(...)`. `getAdapter()` already returns `RecyclerView.Adapter`, so the cast changes nothing. The value is probably typed as the raw adapter, so `bindViewHolder` takes the plain `ViewHolder` either way. The same pattern appears in DatingHeaderTest, RankTest, IndexExtrasTest and SearchTest. ChatActivityTest casts the result of `findFragmentByTag("chat_gift")` to `Fragment`, which is what that method returns. I am dropping the casts and calling the methods directly, rather than giving the adapter a generic type, because the tests don't need a specific view-holder type.

This is a compile-time cleanup only. Dispatch goes to the same adapter and fragment, so no assertion changes. A call through a raw adapter probably still produces an unchecked warning, so I keep the existing `@SuppressWarnings("unchecked")` annotations. Once the cast is gone, the `Fragment` import in ChatActivityTest may be unused and needs a look. No new test is needed. The existing ones just have to compile and keep asserting the same rows and gift clicks.